The SNMPv3 message encoder and the shared PDU code carry a lot of noise. Every use of the session's security data repeats the same cast to SnmpV3SecParams, and there are temporaries that only copy another value or are assigned and never read. This clutters the encode and report-handling paths and draws compiler and IDE warnings. The code should read plainly, with those redundant casts and throwaway variables gone. The bytes produced for any v3 message (unauthenticated, authenticated or encrypted) must stay exactly the same, and so must the handling of NotInTimeWindow reports.

In the v3 encoder, after summing the unscoped PDU parts (request id, status and index, each plus two bytes for tag and length), the code copies pdu_components_len into v2pdu_len. It then uses only that copy to compute pdu_len. The copy adds nothing, so I can compute pdu_len straight from pdu_components_len: the components length plus one tag byte plus SnmpBERlength.size of that length. The arithmetic is identical.

The larger part is the casts. Inside the synchronized block on sessionInfo.securityData, every touch of the security data is written as ((SnmpV3SecParams) sessionInfo.securityData). That covers computeLen, both encode_header calls, privEngine.encrypt, zeroizeMAC, authEngine.generateMAC, and the generateMAC on the engine built through Usm.createAuthEngine. The NotInTimeWindow branch of the report handling does the same on oldSessionInfo.securityData for getMessageTimers and setMessageTimers. I want all of these to call through the field directly. That only compiles if the field's declared type exposes those methods and is accepted by encrypt, generateMAC and encode_header. So before dropping the casts I need to check how securityData is declared on the session info class, and narrow that declaration to SnmpV3SecParams if it is still something wider. That declaration is the real change. The edits in this file follow from it. I prefer fixing the type once over wrapping the casts in a local variable or helper, because a local would still hide the same runtime assumption in each method.

Runtime behaviour stays put. A cast of a correctly typed object is a no-op. A null field gives a NullPointerException on the method call whether a cast comes first or not. The synchronized block still locks on the same field object. One difference moves earlier: if some code path stored a non-SnmpV3SecParams object in securityData, it used to fail with a ClassCastException here. Once the field is narrowed, that failure becomes a compile error at the assignment, which is better. I should search for every writer of securityData to make sure none stores anything else. Any such writer would have been broken already in this encoder.

Alongside this, the generic PDU code has the same kind of clutter. In the v3 header walk, tmpInt holds SnmpBERlength.size(enc, idx) only so it can be added to idx, so the size can be added directly. In the PDU encoder, requestIdLength, errorStatusLength and errorIndexLength are set inside the SnmpBERlength.encode call, purely to be read back by the following encodeInt. The existing reqLen, erLen and eiLen hold the same values, so passing those to both calls keeps the output identical. requestIdPos is still recorded at the same point, right after the request-id length is written.

I will not touch the surrounding logic. The two-pass length computation for the encrypted case, the error printing on encrypt or MAC failure, and the fallback that builds an auth engine from msgSecurityParameters when sessionInfo is null all stay as they are. The aim is purely to make the code read plainly, not to change its structure.

For tests, byte-for-byte stability is what matters. I would encode the same PDU with fixed request id, msgID and timers under noAuthNoPriv, authNoPriv and authPriv. Each should come out the same as before, including the MAC, which is computed over the final buffer after zeroizeMAC. The v2 path through the PDU encoder should also be checked with request ids, error statuses and indexes whose integer encodings need more than one byte. A decode test for the message-id walk should confirm the same id is extracted. A NotInTimeWindow report should still replace the session timers with the engine boots and time taken from the report.